The withdrawal-detail presenter talks to the framework through short, meaningless names: the token is read with `c_2.b(application, "authorization")`, and the image loader field is typed as `com.jess.arms.b.e.c_2`. Nobody reading the presenter can tell what these do without opening the framework. Sibling presenters in the mine feature have the same problem. The presenter should refer to the framework's named stored-preference helper and its image loader type, so the code reads plainly. What the three fetch calls send must not change.

Today `fetchWithdrawals`, `fetchRewardDetails` and `fetchIncomeStatistics` each read the auth token through `c_2.b(application, "authorization")`. They then pass that token to the model, with a fixed page size of 10 for the two paged lists. The `imageLoader` field is typed as `com.jess.arms.b.e.c_2`. None of these names says what it is. The cause is simply that the presenter references the framework through these opaque names rather than its named API. So the fix is to point at `DataHelper.getStringSF` for the stored-string read and `com.jess.arms.http.imageloader.ImageLoader` for the field type. I am not adding a local wrapper or a token helper in the app's utils: that would only hide the unclear call one level deeper, and the other presenters need the same treatment anyway.

The behaviour I must keep is exact. The key stays "authorization", the page argument flows through unchanged, the page size stays 10, and the scheduler and base-result composition stay in the same order. One thing still needs a look: whether `getStringSF` returns the same value as the old call when no token has been stored yet, probably null in both cases. Whatever sets the `imageLoader` field also needs checking, so that the new declared type still matches what is assigned.

The same switch has to land in WebPresenter, WithdrawFetchPresenter, WithdrawPresenter, PrizePresenter and NoteIssuePresenter, or the code stays split between both naming styles. Those presenters also have their other opaque calls replaced with named framework ones, such as the activity launcher, the permission helper and the top-activity lookup. A test should pin that each fetch call passes the value stored under "authorization" to the model. It should also pin that the two paged requests still ask for 10 rows with the caller's page number.